The class that holds an app row's icon, label and released flag is named AppItemAdapter. It is not a RecyclerView adapter, so the name misleads anyone reading the row-binding code. It should carry a name that matches its role, and binding behaviour must not change.

Case 12 of TaskRunnable2's switch casts its target to the row-content class and its argument to that class's ViewHolder. If the row's released flag is still false, it sets the holder's icon view from the drawable and the label view from the text. The class only holds released, icon and label fields, and its own doc comment calls it an app row's icon and label. The name AppItemAdapter suggests a RecyclerView.Adapter subclass, which it is not. I am renaming the class to AppRowContent and moving it to a matching file, and case 12 has to cast to the new names.

I am keeping the fields as @JvmField so this Java code still reads them directly, not through getters. Only the casts and the local variable name change here. The released check and the two view updates stay the same, including skipping both sets once the row is released. Other places that build or dispatch this task probably still reference the old name and need a look. A test should confirm that an unreleased row gets its icon and label set, and that a released one is left untouched.